In DiagramTrendTimeline, the fade-in and fade-out animation listeners name their onAnimationEnd parameter "arg0". The name says nothing, and it stands out in otherwise readable code. The parameter should carry a descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

The view builds two FadeAnimation instances, animationFadeIn running from 0 to 1 and animationFadeOut running from 1 to 0. Each gets an anonymous Animation.AnimationListener whose onAnimationEnd starts the opposite animation unless fadeAnimationPause is set. That chaining is what makes the border pulse. Both overrides name their parameter arg0, a meaningless placeholder. Neither body reads the parameter, so the name only affects readability.

I will rename the parameter to "animation", which matches the Animation type and is the usual name in Android listener signatures. I could drop the parameter's meaning entirely by extracting a shared listener, but that would restructure code that works. A plain rename is the smallest clear fix. Parameter names are not part of the override contract, and nothing references the old name, so nothing else needs updating. The fade logic, the pause check and the start calls stay exactly as they are. No new test is needed; the existing pulsing behaviour should simply be unchanged.